When the repair data screen shows the privacy policy dialog, tapping accept or close does nothing useful. The choice never reaches the screen, which is a fragment, so both buttons only dismiss the dialog. The screen that opens the dialog should receive the user's choice.

Right now onAttach in PolicyDialogFragment looks only at the attaching Context. If the host activity implements PolicyListener, it becomes the listener. Otherwise there is no listener, and both buttons just dismiss. RepairDataFragment is the screen that shows this dialog. It probably implements PolicyListener, but the dialog never checks the fragment, so the user's choice is lost. I keep the Context check first, so activity hosts behave exactly as they do today. After it I add a fallback to getParentFragment() when that fragment implements the interface.

A parent fragment exists only if the dialog is shown through a child fragment manager. So RepairDataFragment.showPrivacyDialog also has to call getChildFragmentManager() instead of getFragmentManager(). If nothing implements the interface, the dialog still just dismisses. A Robolectric test should open the policy dialog from the repair data step, press accept, and check that the fragment reacts.